Several test classes each carry their own helper for laying out a dashboard list and tapping the game row to open its game menu. A new group bet screens test needs the same step. The helpers should live in one shared place so the tests stop drifting apart.

Today AccountScreensTest has a private row helper that calls a layOut method on the RecyclerView and then finds the view holder for a position. Its placeBets method repeats the full game-menu sequence by hand: find R.id.recyclerview, wait for three items, click row 1, follow. DashboardTest has its own tapRow, which measures the list to a 4000-pixel height, plus a private gameMenu. A new test in the games package needs the same path, and it cannot reach either private copy.

I'll put row and gameMenu(home, position) on AppTest, since every test already extends it. I'll make row lay the list out tall, 30000 pixels, so every row gets a view holder. AccountScreensTest then drops its private row and calls gameMenu(home, 1). I'll still check whether layOut is used anywhere else before touching it. The existing Day Bazaar bet flow in placeBets should keep passing with no change in behaviour.